The check-job tests stop once a task is submitted. They never confirm that the finished work shows up where a user would look for it afterwards, which is the 已完成任务记录 list under the home tool 待办任务. Both flows need that check: a project user's on-the-spot hazard rectification and an enterprise user's hazard review. Each test should show the record in the list with the right labels, and opening it should show the matching hazard. That way a regression in completed-task history gets caught.

Right now the hazard-check test ends by querying the hazard ledger through HazardApi. It asserts that "三层临边缺少防护" is listed with level "ybyh". The review test ends by asserting the "已评审，无需再次评审" toast and that sb_commit is GONE. Neither one goes through the UI's completed-task history, so that screen could break with no test noticing. I add a small private helper, done, which both tests can share rather than inlining the clicks twice. It takes a logged-in Screens, the hazard title, and the texts expected in the list, with the task type first. It opens the 待办任务 tool and taps 已完成任务记录. It asserts that all the expected texts are present, taps the first one, and expects the CompleteCheckDetailsAct screen, whose texts must contain the title.

Each call logs in fresh, because the record belongs to whoever did the work. That is the project account 13800000002 for the rectification and the enterprise account 13800000001 for the review. The review case also expects "来源项目：" and "滨江花园一期", since an enterprise user sees records across projects. One risk is that tapping shown[0] might hit a duplicate label if several records share a type. The seeded data should probably keep that unambiguous, and the backend stub has to return these completed records, which I still need to check.